The widget icon rendering code is hard to read because many locals have names that say nothing about their role. The text being drawn, the drawing canvas, the first-row and first-column pixel buffers, the patch edge lists and the caught exceptions all have cryptic or jokey names. The same habit shows up in the widget update service, the widget config activity, the location view and the advisory receiver. I'd like these renamed to say what each value holds, with no change in behaviour, rendered output or log text, so the next person working on this code can follow it without decoding it first.

The icon content provider renders a text string into a bitmap in two ways. In fitted mode it measures the glyph bounds with getTextBounds, pads a single digit against reference digits, and draws at an offset of minus bounds.left and minus bounds.top. Otherwise it sizes the bitmap from measureText and the font metrics. The string it draws is a blank when the input text is empty, and it is called strFinal. The canvas in both branches is g2. Neither name says what the value is. In extractPatch the first row and first column of pixels are read into dim and dim2, and the colour-change boundaries go into vX and vY. The existing comment has to explain what dim and dim2 are, which shows the names are not doing their job. The caught exceptions are all named ouch.

This is a readability problem, not a bug. So the work is renaming and nothing else. strFinal becomes textToDraw, because the blank substitution is the reason the variable exists. g2 becomes canvas. dim and dim2 become firstRow and firstColumn, and the comment that glosses them now just restates those names. vX and vY become xEdges and yEdges, since they hold edge positions and not patches: n colour changes give n+2 edges and n+1 patches. ouch becomes e in the content provider and in both catch blocks of the widget update service.

I am deliberately not touching the structure. The horizontal and vertical scanning loops in extractPatch are near duplicates and invite a shared helper. Vector could become a List. Both changes are reasonable, but they change code paths that feed real bitmaps, and mixing them into a rename makes review harder. The bounds check stays the same in behaviour under its new names: x at or above xEdges.size() minus 1, or y at or above yEdges.size() minus 1, still logs and returns nothing. Its log message is built from the renamed lists but says the same thing. The typeface loader keeps its silent fallback, and the file-write catch keeps swallowing.

The main risk in a rename is a name collision. Renaming the exception to e is fine only if no other e is in scope at those catch sites. In the update service the two catch blocks are nested, but the inner one ends before the outer catch, so they do not overlap. I still need to check the surrounding method bodies in the content provider. canvas is declared separately in the fitted and non-fitted branches, which are sibling scopes, so that works as long as nothing named canvas sits in the enclosing method. textToDraw needs the same check.

The same cleanup applies to the other files. In the config activity, ri and rx become radarApp and locationApp in both the clock and icon preference blocks, and updateTime becomes autoUpdate to match the "autoupdate" key. In the location view, p1 parameters become visible and canvas, onLocationChanged takes source, and the two layout params become indicatorParams and conditionParams. In the advisory receiver, locationF, adids, advisoryid, ad and visInc become location, notifyIds, advisoryId, advisory and newVisibility. Preference keys, string literals and log text stay exactly as they are.

Tests should pin down that output is identical. For the renderer, render an empty string, a single digit in fitted mode, and multi-character text in non-fitted mode, and compare bitmap sizes and pixels with the current results. For extractPatch, build a bitmap with black markers in the first row and column and check the returned patch sizes, including an out-of-range request that yields nothing. For the advisory receiver, the visibility transitions from 0, 1 and 2 should stay the same.